The network framework's ChainContext is switching from per-task state to a shared provider that exposes credentials. GatewayService still takes its default interceptor from the current task's certification, so it no longer fits the new context. Gateway calls need their interceptor from the shared credentials' certification.

Right now GatewayService builds its POST request with an interceptor from defaultInterceptor(). That method reaches through ChainContext.getInstance().getTask().getCertification(). The rest of the framework is moving away from the task-based accessor. AbstractGatewayService now reads the token and headers, and the RN module's request class reads the headers, from ChainContext.getChainProvider().getCredentials(), so this class should read the certification from the same place. Otherwise gateway services would mix two sources of auth state. I keep the rest of the behavior as it is: the interceptor is still fixed once, when the service is constructed, and the request type stays POST. I also update the constructor comment so it says the interceptor comes from the credentials' certification.

There is one edge case. The provider is set up by ChainContext.init, which the app initializer calls. A GatewayService built before that would probably fail, and I still need to check how getChainProvider() behaves before init. A test should check that a constructed GatewayService uses the interceptor from the provider's credentials certification.